The report activities use unclear field and local names, such as a calendar field called `myCalendar1`, a capitalised `Model` string, and a typeface called `medium` that actually loads the semibold font. These names make the code harder to read. The names should say what each thing holds, with no change in behaviour.

In DistanceTravelActivity the `myCalendar1` field is a Calendar created once when the activity is built. The date-button click handler reads only its YEAR, MONTH and DAY_OF_MONTH to seed the DatePickerDialog. The doc comment says it is only read and never set, so the dialog always opens on the creation date. The trailing "1" suggests there is a second calendar, but there is none, so I am renaming the field to `calendar`. I am not adding a `now` or `today` local in the handler, because that would change which date the picker opens on.

This is a pure rename. The field keeps its type and initialiser, and the three reads in the click handler change with it. The same rename goes into MachineryReportActivity, along with `Model`→`vehicleModel` and `medium`→`semibold` there. The other uses of `myCalendar1` in this file and in the other files still need a search so none is missed, and the build should compile cleanly. A test would check that the picker still opens on the activity's creation date.